The service repository implementation has fallen out of step with the code it depends on, and the module no longer builds. The repository contract now names the encryption OTP parameter call differently and promises non-null payloads in several results. The shared helpers for version comparison, error logging and locating the login-screen CMS content have also moved. The implementation should match the current contract and helpers exactly. Version eligibility, the empty-list fallback for background themes and failure handling must behave as before. Callers should not notice any difference beyond the renamed call and the non-null result types.

Right now the repository overrides `getOtpEParams`. Several calls are declared as returning `ResultWrapper` of a nullable type: `getSelfLinkage`, `validateMerchant`, `getServiceHeader`, `getCountries`, the encryption-params call, the list-of-strings lookup and `getLoginPhraseInfo`. Version eligibility goes through a free function, `versionNumber`. Caught exceptions go to `ErrorLogger.log`. The CMS path for the login screen comes from `AppSettings.contentPath(context)`. No other file changes alongside this one, so the interface, the version helper, `Timber` and `CountryUtils` are probably already in their new shape. This class is what lags behind and stops compilation. I'll confirm that against the interface before relying on it.

The interface is the source of truth, so I follow it instead of loosening it back. I rename the override to `getEncryptionOtpParams` and drop the `?` from each result type argument. Making those types non-null is only sound if no body wraps a null payload in a success. Many of these bodies build results inside `suspendCoroutine` callbacks I won't rewrite here. So I still need to check each place a success is built, mainly where a response body might be absent, and make it a failure rather than a null success.

For version eligibility I switch to the `parseVersionWeight` extension with the same "." separator. The logic stays the same: the current version is the literal "5.3.0", and a missing `fromAppVersion` falls back to 0 through the elvis, so such a feature is always eligible. I'm not changing that rule here. What I need to check is that the extension weights a version string the way `versionNumber` did. Otherwise features near the threshold would flip eligibility quietly. I'll compare the two implementations, or at least their outputs, on short, long and non-numeric segments.

Logging moves from `ErrorLogger.log` to `Timber.e` in the OTP validation path, the background-themes path and the global-checks path. `Timber` is already imported. Each catch keeps its current result: the OTP path returns null, themes return an empty list, and the checks path still calls `handleApiFailure`. The comment notes that globals set earlier stay set when a later step throws, and that stays as it is. One side effect is that exceptions now reach whatever Timber trees are planted rather than the old logger. If anything downstream depended on `ErrorLogger` for reporting, that needs a look separately.

The themes fetch now takes its path from `CountryUtils.getCmsJsonPath(context)`. The request still runs on `Dispatchers.IO` and still maps through `toBackgroundThemes`. Any failure, including in mapping, still yields an empty list. I should check that the new helper resolves the same path for the content-preview and per-country cases the old one did. Once `ErrorLogger` and `versionNumber` are unused, their imports go away. I also need to check that anything still importing `getOtpEParams` by name compiles against the renamed call.

Tests should pin eligibility first. A feature with no `fromAppVersion` is eligible, one at "5.3.0" is eligible, and one above it is not. The themes call should return an empty list when the CMS request throws. A mocked service returning a missing body for each non-null result should surface a failure, not a success carrying null. A compile-level check that the class still implements the interface covers the rename.